On the beneficiary screen, coming back to the fragment or getting a successful load after an earlier empty result or error leaves the UI wrong. The empty placeholder or error state stays visible over real data, and updates may be handled more than once. The screen should always reflect the latest state.

In onResume, BeneficiaryFragment attaches an Observer to viewModel.output.viewState using the fragment as owner. The owner stays at least started across pause and resume, so each resume probably stacks another observer and handleViewState runs several times per emission. I'll clear the existing observers on viewState before observing again. Moving the subscription to onCreate or onViewCreated with viewLifecycleOwner is the more usual fix, but it changes more than I want to touch here.

In the success branch, an empty beneficiaryList sets controller.showPlaceHolder to true. A non-empty list only assigns beneficiaryList and never resets the flag, so a placeholder from a past empty load sticks around. controller.error is also never cleared on success, though loading is. I'll set showPlaceHolder to false in the non-empty branch and error to false next to loading = false before requestModelBuild. A test should cover empty→data and error→data and check that both flags end up false. It should also check that one emission after resume triggers a single handleViewState call.